The generated member injectors and factories carry annotations named only `e_2` and `r_2` from `dagger.internal`. These names are unclear, so readers can't tell what the annotations mean. Every injector and factory should use the readable marker annotations instead, so the generated-code metadata is understandable again.

PelneLinHostPresenterMembersInjector imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class. Nothing at the use site says what either one is for. The other injectors and factories in the project carry the same pair: the premium, pin, exchange, sbp, limitWarning and withdrawal ones. They all need the same treatment. I'll replace `e_2` with `DaggerGenerated` and `r_2` with `QualifierMetadata`, keeping the order and the import block layout. I'm not adding an alias or a wrapper annotation, because that would keep the unclear names alive.

`ScopeMetadata` and `InjectedFieldSignature` are already readable, so they stay as they are. WithdrawalPresenterMembersInjector uses the fully qualified `@dagger.internal.e_2`, and that becomes `@dagger.internal.DaggerGenerated`. I still need to check that `DaggerGenerated` and `QualifierMetadata` actually exist in `dagger.internal` on our classpath, and that nothing else still references `e_2` or `r_2`. The real test is a full compile with no leftover references. The MembersInjector behaviour itself does not change.